The app's logger (it sends messages to the Android log) is called Logger2, and the code does not agree on where it lives. Most code imports it from app.log, but the hosts sources (FileHostsSource, AssetsHostsSource, UrlHostsSource) import it from a logging package. Tests such as the hosts-sources test build the app.log one and pass it to AssetsHostsSource, which probably does not type-check. I want one logger, named plainly Logger, in app.log and used everywhere, so the hosts code, the ad blocker, settings and offline pages all share the same type and the build and tests work.

Today the logger class is Logger2, a thin wrapper whose log(tag, message) calls Log.d. Most consumers import it from app.log: BloomFilterAdBlocker, SettingsRepository, OfflinePagesProvider, WebViewConfig, ActionHandler, ProviderFactory's kind-2 branch, and the Java MarkerOverlay cast. The three hosts sources import logging.Logger2 instead. In hostsSourcesFromPreferences the test builds a Logger2 from app.log and passes it to AssetsHostsSource. If the two names are separate types, or only one of them exists, that call fails. The "2" suffix also suggests a second logger that does not exist.

I want a single name, so I will move the class into app.log and rename it Logger in the same step, rather than keeping Logger2 and fixing only the hosts imports. Only the name changes; log() and its Log.d call stay exactly as they are. A type alias or a leftover logging.Logger2 would keep the split alive, so I won't add one. Everything that refers to the class has to follow: constructor parameter types in the hosts sources, BloomFilterAdBlocker, SettingsRepository, WebViewConfig and OfflinePagesProvider; the `as Logger` cast in ProviderFactory; and the `(Logger)` cast in MarkerOverlay's get(). That last cast names the class, so the Java code only compiles if it changes in step. The other modules still need a search for any remaining Logger2 or logging-package references.

The tests mostly just need the new constructor calls: BrowserDataTest, SettingsScreensTest, BrowserScreenTest and ReactiveChainsTest. What they should pin down is that one Logger instance flows through unchanged. ProviderFactory kind 2 should return a SettingsRepository whose logger is that same instance (assertSame). AssetsHostsSource should accept the app.log Logger. OfflinePagesProvider, BloomFilterAdBlocker and WebViewConfig should still build and behave as before with it.